The feature navigators, CameraNavigator among them, are internal and type their popMode parameters with PopMode2, while ErrorNavigator and the navigation helpers work with AppNavigator's pop mode. Code outside the module cannot reach these navigators, and callers face two spellings of the same concept. The navigators should be public and take AppNavigator.PopMode. Defaults must stay as they are: PopNothing for popMode and false for onlyIfResumed. The documented defaults should name the type callers actually use.

Right now CameraNavigator is declared internal. Each of its navigate methods, from navigateToIntroductionScreen to the ones that take code, origin and a content map, action or errorType, takes popMode: PopMode2 with a default of PopMode2.PopNothing and onlyIfResumed defaulting to false. The KDoc at the top also names PopMode2.PopNothing. The navigation helpers now switch over AppNavigator.PopMode, and ComponentsNavigator, AccountNavigator, PelteNorNavigator and ErrorNavigator move to it as well. This interface has to follow, or it stops agreeing with the rest of the package.

I'll import app.navigation5.AppNavigator.PopMode and use the short name. Fully qualifying it as AppNavigator.PopMode, as ErrorNavigator does, would also work, but the import keeps these long signatures readable and matches the other navigators in this package. I'm dropping internal so the interface can be used across module boundaries. Widening the visibility also means every type in its signatures must be at least as visible. PopMode is nested in AppNavigator, so that needs a check. Every default stays exactly PopNothing and false, so existing callers that omit the arguments keep the same behaviour. Only the type name in the default expressions and the KDoc wording changes.

The implementations of CameraNavigator, and any call sites that pass PopMode2 values explicitly, probably still need updating. If an implementing class was internal only because the interface was, that deserves a look too. Compilation is the main guard here. A small test should call a camera navigation with no popMode and confirm that nothing is popped. It should also confirm that PopCurrent, PopEverything and PopToRouteAndReplace still reach the matching createNavOptions branches.